The privacy policy screen, opened from the menu, shows only its content in a bare scroll view. Unlike the terms and conditions screen, it has no toolbar and no visible way back. A user who opens "Privacy policy" gets the text but no header and no back control. The menu's info screens also look inconsistent with each other. The privacy screen should look and behave like the terms screen: a toolbar above the page content, configured for the privacy page, whose back action returns the user to where they came from.

Right now MenuPrivacyFragment builds its view in code. onCreateView makes a ScrollView, puts a vertical LinearLayout inside it, and hands that layout to InfoPageViewBuilder. The builder fills it from the privacy policy pulled out of InfoPagesManager's last info pages, and link clicks go to openLinkUrl. Nothing in that hierarchy is a toolbar, which is why the screen has no header or back control. The terms screen already has the shape I want, using its layout with a toolbar_view and a contentLayout.

Rather than build a toolbar by hand, I'll inflate R.layout.fragment_menu_terms. It already holds the toolbar and a LinearLayout with the id contentLayout, which the rest of onCreateView can fill exactly as before. The content-building code and the disposables stay unchanged; only the container changes, and onCreateView returns the inflated root instead of the scroll view. I'm relying on that layout's contentLayout already scrolling, since the terms screen uses it for the same kind of content. That still needs a look before I lean on it. A dedicated privacy layout would only duplicate the terms one.

For the toolbar I get a ToolbarPresenter through ToolbarPresenter_.getInstance, attach it to the ToolbarView, and set the toolbar type to "menu_privacy". That type probably needs a matching entry wherever toolbar types are resolved to a title and icons, so I should check that the string is recognised. The presenter binds in onStart, using a SimpleToolbarOwner whose resetState navigates back through getNavigationProvider. It unbinds in onStop, so a stopped fragment never holds the view. The presenter and view are fields because onStart and onStop need them. Binding per start/stop rather than in onCreateView keeps it symmetric across resumes.

The menu test should pin down that tapping "Privacy policy" still shows MenuPrivacyFragment_ in the container. A test could also check that the page content appears in contentLayout only once after a pause and resume, as is already done for the VAT page. Ideally it also checks that the toolbar's back action leaves the privacy screen.